For detectors that scale the frame down (for example a 320 input), detected meter boxes come back in the wrong frame coordinates: they shrink by half instead of growing by two. They should line up with the frame the way the rotated detector's boxes already do.

Right now `prepareMatrices` builds `frame` as a scale of inputSize/640, so a 320 input gives 0.5. It stores the inverse of that (a ×2 scale) in `cropToFrame` and the forward 0.5 scale in `frameToCrop`. `detect()` probably maps its model-space boxes back to the frame through `frameToCrop`, as `RotatedMeterDetector` seems to set it up, so I need to confirm that. If so, boxes get the 0.5 scale when they need ×2. The comment here already says the inverse should map model coordinates back to the frame, so the problem is only which field gets which matrix.

I'll swap the two assignments: `frameToCrop` gets the inverse and `cropToFrame` gets `frame`. That matches the rotated detector, and I don't have to change how `detect()` reads the matrices. When no scaling is applied, both matrices are identity, so nothing changes. Any other code that uses `cropToFrame` for the crop direction needs a look. A test should check that, for a 320 input, a model-space box mapped through `frameToCrop` comes out doubled.